Every subclass of ContactPickerActivity must implement getHeaderRes, getSubtitleRes, getExcludedItems and onItemsSelected. This holds even when the subclass has no header, no subtitle, no exclusions and nothing to do on selection. StatusRecipientsActivity carries exactly this kind of empty boilerplate. The picker base should supply sensible defaults so subclasses only override what they actually use.

Right now ContactPickerActivity declares getHeaderRes, getSubtitleRes, getExcludedItems and onItemsSelected as abstract. StatusRecipientsActivity fills them with trivial bodies: 0 for both resource ids, a fresh LinkedList for exclusions, and an empty onItemsSelected. I'll give the base class concrete versions with those same results. Then StatusRecipientsActivity can drop its overrides, along with its now-unused Collection and LinkedList imports, and behave the same. getTitleRes, getSelectedItems and showProgressAndObserve stay abstract because each picker really must decide them. An intermediate abstract subclass would work too, but putting the defaults directly on the base is simpler.

The main risk is that onCreate or other base code might treat a 0 resource as valid. Since StatusRecipientsActivity already returns 0, that path is probably handled, but other subclasses that relied on the abstract contract still need a look. Returning a new LinkedList on each call keeps callers from sharing mutable state. A test should confirm that a status-recipients picker still shows the right title and no header or subtitle.